When the sheet's rows are filtered by a search query and I delete a row from the filtered list through the row menu, the app acts on a different row of the spreadsheet, not the one I picked. Delete, and probably edit too, should always act on the row I chose, whether or not a filter is active.

In `SheetRowsAdapter`, the row popup menu passes the adapter `position` to `rowCallback.onRowDelete` and `onRowEdit`. That index is a position in `filterList`, the filtered view. Without a filter the two happen to match. Once a search narrows the list, the index no longer matches the row's place in the sheet, so the callback targets whichever sheet row sits at that index. The row object already carries its real place through `getRowPos()`, so I pass that for both delete and edit. I don't try to map the index back through the unfiltered list, which would be more fragile. The colour action already works by the row's position in the sheet, so I leave it alone.

I'm extending the existing search test in `SearchTest`. After the query "blue" shows Pen and Paper, it opens the menu on the second visible row and picks `menu_row_delete`. It then confirms the positive button of the latest alert dialog. Finally it waits until `server.cells(id, "Sheet1")` has 3 entries and checks that the first cell at index 2 is "Pencil". If the filtered index were still passed, a different row would go and that check would probably fail.